The response cache stores every header of a response, including Set-Cookie, and replays them when serving the cached copy offline. A cookie being set again from a stale cached response is wrong. Cached responses should leave out Set-Cookie but still keep headers like Content-Type.

Today CacheStore.store walks every header in response.headers() and writes each one as a "name: value" line into the CacheEntry, with nothing excluded. So whatever the network sent, Set-Cookie included, is written to the cache database and comes back when a request is answered offline. I want to filter at store time rather than when reading back, so the excluded headers never reach the database at all. The filter goes through DefinitionLambda(26).i(name, value): a non-null result is written, and null means the header is dropped. The name is unclear, so I still need to confirm that this instance really drops Set-Cookie and passes other headers through unchanged.

Edge cases: header names are case-insensitive, so matching should probably ignore case. A response with several Set-Cookie lines should have every one of them dropped. In CacheInterceptorTest, the fake network interceptor should also send Set-Cookie. The test should then assert that the cached response has no Set-Cookie header, while its body and Content-Type still come through as before.